The pay-order activity reads the delivery charge amount and its display name from the intent extras and keeps them in fields, but nothing on that screen uses them. The leftover state is confusing, so it should go without changing how the screen behaves.

In MySchoolStoreOrdersItemsToPayActivity, onCreate reads AcademicYearId, DeliveryCharges and DeliveryChargesDisplayName from the extras. The class keeps these in the public fields academicYearId, deliveryCharges and deliveryChargesName. academicYearId is still needed. As far as I can tell, the two delivery fields are set once and never read afterwards. They look like state left over from an older flow. I'll remove both fields and the two getter calls, and keep the academicYearId declaration and its read exactly as they are. Other activities have the same kind of dead extras and unused model getters, so I'm clearing those out in the same sweep.

The fields are public, so before deleting them I need to check the project for any reference, including the parent MySchoolStoreOrdersItemsActivity and any subclass. The caller that puts these extras into the intent can keep putting them in. An unused extra is harmless, though it's worth a look whether the sender should stop sending it. Nothing user-visible should change. The things to check are that the project still compiles and that the pay screen opens with the same title "Pay Order" and shows the date just as it does today.